The stats screen's view binding exposes its TextViews under names left over from an unrelated body-stats layout, such as BMR, body fat, lean body, metabolic and overweight. The screen actually shows daily energy needs at five activity levels. Code that fills these views reads wrong, and a value can easily end up under the wrong label. The fields should be named after the activity level each one shows.

Right now StatsBinding declares bmrStatValue, bodyFatStatValue, leanBodyStatValue, metabolicStatValue and overWeightStatValue. The constructor assigns each field from the parameter with the same name. Its own comment warns that its eight TextView parameters are taken by position, so a shift by one still compiles and puts each stat in the wrong view. With names that don't describe the content, nobody can see from the field alone which TDEE value belongs where. I want to rename the five fields to tdeeSedentary, tdeeLightActive, tdeeModerate, tdeeVeryActive and tdeeExtreme, in line with the same kind of cleanup in DetailsBinding, TextsBinding, PieChartBinding and ResultsBinding.

I'll leave the constructor parameters and their order as they are. That way every existing call site keeps passing the same views in the same slots, and only the field names change. The mapping is bmrStatValue to tdeeExtreme, bodyFatStatValue to tdeeLightActive, leanBodyStatValue to tdeeModerate, metabolicStatValue to tdeeSedentary, and overWeightStatValue to tdeeVeryActive. This follows the field order, not the order of the levels, so I need to get each pairing exactly right. Any code that reads the old field names has to be updated, probably the fragment that fills the stats screen. A Robolectric test should check that each activity level's TDEE text ends up in the matching named view.